In the book list, each row's colour bar is picked by matching the book's name. When a name matches none of the known subjects, the bar keeps whatever background it had before. On a recycled row, that is a colour left over from some earlier book, so an unrecognised book can show another subject's colour. Unmatched names should instead always show the bar's normal look from the item layout.

Right now bindBook runs an exact, case-sensitive if/else chain over names like "Physics", "Phy-Practical" and "General Knowledge". Each branch calls setBackgroundResource on holder.colorBar, and there is no fallback branch. RecyclerView reuses holders, so a name outside the chain leaves the previous bind's colour on the bar, which is what the existing comment admits. I could set a fixed fallback resource id, but the intended look is whatever the inflated layout defines. Hardcoding an id would duplicate that and drift if the layout changes.

So in the BookViewHolder constructor, right after colorBar is found, I capture colorBar.getBackground() into a new field and restore it with setBackground in a final else branch. The capture happens before any bind, so it is the pristine layout drawable. The layout's background may be null, and setBackground(null) just clears the bar, which matches the layout. Sharing one drawable object across binds of the same holder is fine, because each holder keeps its own. If colorBar itself is missing from the layout, the constructor now throws earlier than bindBook would, which is consistent with the existing note about missing ids. The comment above the chain also needs updating. A test should bind a matched name and then an unmatched name to the same holder, and check that the bar's background is again the original layout drawable.